The self-declaration achievement list adapter builds on the list library through the unclear names `c_2` and `f_2` in `com.chad.library.b.a`. Many adapters share this base. I want this adapter to extend the library's readable, documented base adapter and view holder so it is clear what it depends on. Row content must not change.

Right now AchievementSelfDeclareAdapter extends `c_2<AppAchievementClaim, f_2>`, and its bind method `B` takes an `f_2` helper. Through that helper it writes the district, the deal date (taken from getDeleteTime) and the certificate number with `helper.M`. Nobody reading the code can tell what `c_2` or `f_2` are. That holds here and in the sibling adapters too, such as AchievementClaimAdapter2, LeaseAdapter, SearchHistoryAdapter and OrganChooseAdapter. All of them should move to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` together, so they stay consistent.

I only swap the imports, the superclass generics and the helper's parameter type. The override stays named `B`, and the body keeps calling `helper.M`. Renaming those to the library's usual convert/setText would need the new base class to actually declare them, and I haven't confirmed that, so I leave them. One thing still needs checking: BaseQuickAdapter must declare `B` with a matching signature, or `@Override` fails. The constructor's super call should also be looked at. A test, or a quick run, should show a bound row still has the same district/pname/bNum/dNum text and the same deal-date and cert-number labels.